The adjustments list in the editor needs cleaning up. It reads the app component through the old `AppComponents` helper, which the rest of the editor views are moving away from. It also builds its spacer and filter rows by calling constructors directly, even though it holds `SpaceModelFactory` and `FilterViewModelFactory` and fetches them for each row. On top of that, it forces scrolling off on its list controller. I want this view to use the same app-component access as its sibling panels, to create every row through its factories, and to stop overriding the list's scroll behaviour.

Right now the `AdjustmentsListView` constructor calls `AppComponents.get(context)` only for its side effect and discards the result. It then assigns both factories and creates a `NonLinearListController` over the recycler view. Straight after that it sets `listController.scrollEnabled = false`. `buildItems` reads the factories into locals through their getters, which the constructor comment says throw while the fields are null. It never uses those locals. It adds `new SpaceViewModel(...)` at the top and bottom, and a `new FilterViewModel(title, adjustment, callback)` for each adjustment. So the factories exist and are checked, but they have no say in what gets built. Any behaviour they add is skipped.

The fix is to route construction through them. That means `spaceModelFactory.create(topSpace)`, `filterViewModelFactory.create(title, adjustment, callback)`, and `bottomSpaceModelFactory.create(bottomSpace)` in place of the constructors. After that, the `SpaceViewModel` and `FilterViewModel` imports are no longer needed here. I'm keeping the per-item `CallbackDispatcher(this, 18)` and the per-adjustment title mapping as they are. I still need to confirm that the `create` methods on both factories take exactly these arguments and return the same model types the adapter expects. If they don't, the rows the adapter renders would change.

For the component lookup, the sibling `FramesPanelView` is switching to `PrismaApplication.getAppComponent(context)`. I'll use the same call so the two panels share one access path, and drop the `AppComponents` import. The result is still discarded here, as it was before.

I'm dropping the explicit `scrollEnabled = false` so the list controller's own default applies. I haven't confirmed what that default is, so it still needs a look, and the scrolling behaviour may change. Nine adjustments plus top and bottom spacers can probably overflow smaller screens.

A test should pin down that `buildItems` returns one spacer, then one filter item per adjustment in registry order, then one spacer, all produced by the factories. Injecting recording factories would show that `create` is called for every row with the expected dimension or title. A second check should confirm that the list actually scrolls when its content is taller than the view.